The data-binding test suite checks only part of the app's layouts. Screens such as chat, contact, home, image, messages, profile, sport data and viewed, plus several item and header views, are never checked to confirm they inflate into the expected generated binding class. Nothing tests that a layout bound to LiveData on a view model refreshes its views when the value changes. A broken binding or a stale observer could ship unnoticed. I want every remaining layout covered, and I want one test proving that a LiveData-driven binding updates the UI once a lifecycle owner is attached.

DataBindingTest already holds a `mapped` table that pairs layout resources with the binding class each one should inflate to. It inflates every entry through `DataBindingUtil.inflate` and checks the type, and `assertBoundToRoot` checks the root. Entries cover LayoutRes and AccessIds constants, such as the profile survey form and the access fragment. A separate test calls the static `inflate` of a few bindings and asserts that specific views exist. None of this goes past inflation, so no test exercises binding expressions or observers.

The gap in the table is simple. Many `R.layout` entries are missing: the activity layouts, the chat and message item views, the contact and viewed headers, the home and profile list fragments, the marker detail, and the rating layout. I'll add each one to `mapped` with the binding class it generates. Some generated names don't follow the layout filename. `activity_chat` maps to `ListScreenBindingImpl` and `activity_profile` maps to `SessionBinding`, so I'll take each name from the project's generated sources rather than guess from the filename. I'll use fully qualified `app.databinding.` names so the import block doesn't grow by twenty-one lines. Where a layout has no variables or expressions the generator emits a plain class and no Impl, and the expected type has to match that exactly.

Inflation alone can't tell whether a LiveData-backed expression updates the view. Data binding observes LiveData only when the binding has a `lifecycleOwner`. Without one, the value is read once and never refreshed. That is the failure I want to catch, so the new test has to set a real owner. I could write a fake LifecycleOwner with a hand-driven LifecycleRegistry, but a `ComponentActivity` built by `Robolectric.buildActivity(...).setup()` is already RESUMED and matches real use with less code.

For the subject I'll use `activity_personal_data_complete`, which inflates to `FormBinding`, bound to `ProfileViewModel`. I'll get the view model through Koin's `get` from com.elvelin.elvelin, since the suite already calls `resetKoin`. I expect the `bottomPanel` visibility to follow `requestStatusLiveData`. The test sets the owner and the view model and calls `executePendingBindings`. It asserts GONE first, sets `Resource.Status.LOADING`, executes again, and asserts VISIBLE. I'm assuming the layout's expression makes the panel visible while loading and hides it otherwise. I still need to read the XML to confirm the default and which status means visible, and to check that the view model exposes the property as a `MutableLiveData` I can cast. Calling `executePendingBindings` after the change matters, because rebinds are scheduled and don't run at once.

Watch the edge cases. Setting `.value` must happen on the main thread, which Robolectric's main looper covers. The initial value of `requestStatusLiveData` may be null or some other status, and the first assertion only holds if the expression maps that to GONE. If the activity's lifecycle weren't at least STARTED, the observer wouldn't fire. `setup()` prevents that.

The new imports are `ComponentActivity`, `MutableLiveData`, `Robolectric`, `resource.Resource` and the Koin `get` helper. No production code changes. The test should pin down that the layout inflates to the expected class, and that a LiveData change reaches the view through the binding once a lifecycle owner is set.